Several builder accessors in the SessionPull protobuf classes cast their return value to the type it already has. The methods that hand out ImMsg and Session builders from the repeated msgList and sessionList fields all do this. The casts add noise and draw redundant-cast warnings. The same cleanup is going on across the codebase. These accessors should return the builder without the cast, and what callers get back must stay exactly the same.

The index getter and both add variants of each accessor return getMsgListFieldBuilder().getBuilder(...) or .addBuilder(...), or the sessionList equivalents, wrapped in an explicit cast to SessionPull.ImMsg.Builder or SessionPull.Session.Builder. That covers getMsgListBuilder(int), addMsgListBuilder(), addMsgListBuilder(int), getSessionListBuilder(int), addSessionListBuilder() and addSessionListBuilder(int). The field-builder getters are probably typed as a RepeatedFieldBuilder parameterized with the message, its Builder and its OrBuilder. If so, getBuilder and addBuilder already return the concrete Builder, and the cast does nothing at compile time or at runtime. I need to check that generic signature before I rely on it. If the field builder were a raw type, removing the cast would stop the code compiling.

I only drop the cast. I don't restructure or regenerate the class, so every method signature and the default-instance arguments stay exactly as they are. Other files are getting the same treatment: the Dialog casts around VdsAgent.showDialog, a String cast on a map lookup, and a JSONObject cast on optJSONObject. So this is one consistent cleanup pass. There is no behavior to pin down beyond compilation. A successful build confirms the returned builders are unchanged.